When a user declines tracking on the consents bottom sheet, Firebase Analytics is still told that ad user data and ad personalization are granted. Only analytics and ad storage are denied. All four consent types should be denied so that the user's refusal is respected in full.

In MoreConsentsFragment, this branch fills consentMap and passes it to firebaseAnalytics via setConsent. ANALYTICS_STORAGE and AD_STORAGE are set to DENIED, but AD_USER_DATA and AD_PERSONALIZATION are set to GRANTED. That contradicts the intent of a denial path. The two newer consent types were probably added later and given the wrong value. The fix is to set both to DENIED, so all four entries agree. I am not adding a separate flow or a shared helper, because the map is built inline and the mismatch is confined to these two assignments.

I should check that the matching grant path, probably elsewhere in this fragment, sets all four types to GRANTED. I should also check whether consent is stored anywhere else with the same split. The call is skipped when firebaseAnalytics is null, and that stays unchanged. A test should confirm that declining results in setConsent being called with DENIED for every one of the four consent types.